The Shinigami quest submit procedure sets each rank's level cap from stat_maxLevel (25%, 35%, 40%, 50%, 75%, and the full value for the top rank). Every one of these assignments wraps an expression that is already a double in an explicit double cast. The cast does nothing, but it clutters the code and draws redundant-cast warnings from the IDE and linters. I'd like these assignments cleaned up so the warnings go away and the code reads more plainly. The computed caps must stay exactly the same for every rank.

Each rank branch in ShinigamiQuestSubmitProcedure computes a local _setval and then writes it into the player's capability through ifPresent. The value is read from the PLAYER_VARIABLES_CAPABILITY, with a fresh AlrorixModVariables.PlayerVariables as the fallback. It takes stat_maxLevel and multiplies it by the rank's share: 0.25, 0.35, 0.4, 0.5 or 0.75. The top rank uses stat_maxLevel as is. The comments confirm the intent, for example that stat_maxLevel 200 gives 50, 70, 80, 100, 150 and 200 across the ranks. Every one of these expressions is prefixed with an explicit double cast.

That cast has no effect. Multiplying stat_maxLevel by a double literal yields a double no matter what type stat_maxLevel has. For the top rank, the plain field is assigned to a double local, so Java either uses it directly or widens it implicitly if it is an integral type. I should still confirm stat_maxLevel's declared type in the variables class. Either way the result is identical, because widening an int or long to double is exact for any realistic cap value. The cast is pure noise, and the tooling flags it as redundant.

My fix is simply to drop the double cast at each of the six sites. I'm deliberately keeping the surrounding parentheses even though the outer pair is now superfluous. Removing them would reflow the wrapped lines and widen the change for no gain. I also considered pulling the repeated capability lookup into a small helper that returns stat_maxLevel times a factor, since the same pattern appears six times. That would be a real refactor, though, touching the capability access and the ifPresent write-back, and the task is only about the warnings. I'll leave that structure alone.

The main edge case is the fallback path. When the capability is absent, a default PlayerVariables supplies stat_maxLevel. Removing the cast changes neither that default nor the arithmetic. Fractional results, such as an odd stat_maxLevel times 0.25, stayed doubles before and still do. No truncation was ever happening, because the cast was to double, not to an integer type. Nothing downstream changes, since the value written to the capability keeps the same type and value.

Nothing else in the file or project needs to change alongside this. The ifPresent lambdas, the syncing that presumably follows them, and the rank conditions all stay as they are. I'll look for other procedures with the same redundant cast pattern, but this task is scoped to this procedure.

A test should pin down that each rank still gets the same cap. With stat_maxLevel set to 200, submitting at each rank should produce caps of 50, 70, 80, 100, 150 and 200. A value that doesn't divide evenly, such as 201 at the 25% rank, should keep its fractional part. A case where the capability is missing should also still go through the default-variables path without error. Beyond that, the build should compile cleanly with no redundant-cast warnings left in this procedure.